The local variable names in the category screen for SMS images are unclear. When the post type list is copied from the app-wide list, each copy is held in a variable named `typeVideoFly`, a name that has nothing to do with post types. In the three click and page-change handlers, the chosen category or post type is held in a one-letter variable `c`. Anyone reading the selection logic has to work out what these names mean. Please rename them so each name says what it holds. Behaviour must not change.

The screen fills `postTypeList` from `AppConstant.arrDataPostType`, but only while the local list is still empty. It builds a new `DataPostType` for each entry and adds it. The variable that holds each copy is named `typeVideoFly`. The name is unclear, and it hints at a video feature that this screen does not deal with. The object is simply a post type, so `postType` is the honest name. It lives only inside the loop, so it cannot clash with anything.

The other three places all use a single `c`. In the tag adapter's click listener, `c` is the `DataLocalCategory` taken from `categoryList` at the clicked position. Its id and name are passed on as the "cat_id" and "cat_name" extras, and the same screen is started again. I'll call it `category`. In the post type adapter's click listener and in `onPageSelected`, `c` is the `DataPostType` being selected. Its id is compared against every entry with `equals`, so the matching entries get `setIsSelected(1)` and all others get 0. `selected` says this better than `postType` would. Inside those loops a local `Integer postType` already exists, and using that name for the outer variable as well would make the comparison confusing to read.

I'm keeping this as a pure rename, not pulling the repeated selection loop into a shared method. A shared method would be a reasonable later step. It would change the structure, though, and the task is only about readable names. I'm also leaving the long constructor call that calls `AppConstant.arrDataPostType.get(i)` over and over. Holding that entry in a local would be tidier, but it is outside this task.

A few things must stay exactly as they are. In the tag click handler, `categoryList.get(position)` still has to run before `categoryList.remove(0)`. Otherwise the captured category would be the wrong one, because removing index 0 shifts every item down. The rename keeps that order. The Integer comparison stays `equals`, as its comment explains, so ids outside the small Integer cache still match by value. In `onPageSelected`, the page index is still used directly as an index into `postTypeList`. That depends on `setupViewPager` building one page per post type, in list order.

Nothing outside this class should need to change. The renamed variables are locals inside methods and lambdas, and the intent extra keys stay the same. I should still search the file for any leftover use of `typeVideoFly` or of `c` in these handlers, so that no reference is left unresolved.

Since behaviour is unchanged, tests should show that it still works as before. Tapping a post type, or swiping to a page, should leave exactly the entries with that id marked as selected. Tapping a category should start the screen with the right "cat_id" and "cat_name". The list passed along should have its leading placeholder removed. The post type list should still be filled only once, from the global list, while it is empty. A clean build is the main check here.